After deleting schedules, or when the list reloads without a selection, the schedule list does not fully leave selection mode. One button can still act as if it is selecting, old selections can carry over, and labels may not reset. Both cases should return the screen to its normal state.

Four places reset the selection flags today. In the branch that reloads without a selection, I reset number and number2 and call initData(). That leaves state_del set and map still holding entries, which are probably the earlier selections, and nothing refreshes the buttons. In the success path after a delete, I send the richeng_update broadcast but reset only number. That leaves number2 and state_del as they were, even though the comment says the button texts go back to their normal labels.

In the reload branch I also reset state_del, clear map, and call initBtn() after initData() so the buttons are redrawn. On delete success I reset number2 and state_del along with number. This goes with moving state_del out of the dialog's confirm handler, which currently clears it before deleteSchedule() has any result. Clearing it only on success means that after a failed delete, onResume keeps the selection visible.

A test should check three things. After a successful delete, all three flags are zero and both buttons show their normal labels. After a reload, no old selection remains. After a failed delete, selection mode is still shown.